The helper methods in BitmapFileUtils are hard to read and use. Their parameters have meaningless names like s and s1, so anyone calling deleteNestedFile or saveBitmapToPath has to read the body to know which string is the folder and which is the file. Local variables are flag and i, and the file-open mode is a bare 0. I'd like these methods to read clearly, with descriptive parameter and variable names and a named mode constant, while behaving exactly as they do today. Callers and method names must stay the same.

Today BitmapFileUtils has a few static helpers. deleteInternalFile resolves a name under context.getFilesDir() and returns true only if the file exists and delete succeeds. deleteNestedFile does the same for a file inside a subfolder and leaves the folder in place. internalFileExists checks existence. saveBitmapToInternalStorage writes a JPEG at quality 90 through openFileOutput with mode 0. saveBitmapToPath splits the path at the last File.separator, creates the parent directory if needed, and writes a JPEG. The logic is fine. The trouble is that names like s, s1, flag and i tell a reader nothing. For deleteNestedFile especially, the order of the two string arguments is guesswork.

What's needed is purely a naming change. I'll rename the parameters to fileName, dirName and path, the boolean to deleted, the index to separatorIndex, and the substring to parentPath. I'll also replace the literal 0 with Context.MODE_PRIVATE, which is the constant that value stands for. The existing comment then no longer needs to explain that 0 means MODE_PRIVATE, so I'll tighten it, and the deleteNestedFile comment should name the new parameters. I'm not going to restructure the code, for example by collapsing the nested ifs into return file.exists() && file.delete(), or by moving the streams into try-with-resources. Those would be reasonable, but they change control flow in a change that should be trivially reviewable as behavior-neutral. The existing comments already note that exceptions are swallowed and that the stream leaks if compress throws, and those stay accurate.

Edge cases stay exactly as they are. A path without a separator still logs through BKUtilLogger.showErrorLog with the same message text and writes nothing. The mkdirs result is still unchecked. A missing file still makes the delete methods return false. Renaming parameters doesn't affect Java callers, since they bind by position and the signatures' types and order are unchanged. Probably nothing else in the project needs updating for this file, but I'll still search for any reflection or documentation that refers to the old parameter names. The same clean-up is happening in a couple of neighbouring classes, UserInfoUploadListener and InboxItemComparator, which get similar parameter renames. That keeps the style consistent.

For tests, the goal is to show that behavior is unchanged. I want tests that cover:
- deleteInternalFile returns true for an existing file and false for an absent one.
- deleteNestedFile removes only the inner file, leaves the directory, and returns false when the file is missing.
- internalFileExists reflects state correctly.
- saveBitmapToInternalStorage overwrites an existing file rather than appending, which is what the MODE_PRIVATE replacement has to preserve.
- saveBitmapToPath creates missing parent directories and writes a JPEG.
- saveBitmapToPath with a bare file name creates nothing.

These can run under an instrumented or Robolectric context against the app files directory.